Auto picture-in-picture on navigation is decided by an opaque check, `MainActivityLambda3(0)() == true`, that is hard to reason about. The result is that auto-PiP can be enabled when no media is loaded. Auto-PiP should only turn on when the mini player is actually visible and something is playing, and never for audio-only media.

Right now `PipHelper.updatePictureInPictureParams` returns early below SDK 31. Otherwise it enables auto-enter when three things hold: the `autoPiPOnNavigation` preference is set, `MainActivityLambda3(0)()` returns true, and the media isn't audio-only. I can't tell what that lambda checks from its name, and nothing in the condition confirms that a playback item exists. So the PiP params can probably end up advertising auto-enter with nothing to show.

I'll replace the lambda with two explicit conditions. One is `NavigationBarState.isMiniPlayerVisible()`. The other is `PlaybackSession.state.value.currentItem != null`. I'll keep the preference check and the audio-only exclusion as they are. The lambda class may then be unused elsewhere, so I should check whether it can go.

The params are only set when this function runs. If mini-player visibility or the current item changes without a call here, the params go stale. I still need to check that callers run it on those changes.

A test should show that auto-enter is false with no current item, false when the mini player is hidden, false for audio-only media, and true only when all of the conditions hold.